When I open a profile from the matches list and page to the next or previous profile, the pages start out knowing only each profile's id. Things done on a page before its full profile arrives, such as opening the contact sheet with "Call", can show the wrong person or no name at all. After paging, every page should show its own profile right away, using what the list already knows about it, so the contact sheet always names the profile on screen.

The bundle builder in ProfileDetailActivity fills "profile_model" with one MiniProfileData per id, and each one has only memberlogin set. Every page in the pager is drawn at once from these bare objects and gets its full profile only after it is shown. Until then display_name is null and the contact status is unknown. Anything a page does early, like opening the contact sheet, works from this empty data, which probably explains the sheet showing the wrong name after paging. The list that launched the activity already holds these profiles, so I want each page to start from the listing's copy.

I look up the listing type by matching `type` against ProfileTypeConstants names. If it matches, I ask AppInjector's pagingCache for that profile and convert it with toMiniData. I also run ProfileActionHandler.applyStatus on it with its contacts_status, so the page's action state is right from the start. If the type is unknown or the cache no longer holds the id, I fall back to the id alone with display_name set to "", the same form the quick-response branch already uses for a page that waits to load.

I'm not making each page wait for a full fetch, because pages must draw immediately. The test should start from MainActivity's matches list, tap Karthik R's card, page forward to Vikram N and then back, and check that the contact sheet names the page on screen each time.